The map layer code is hard to read because of misspelled and unclear local names, such as `arry` in the layer manager's name-list methods, and similar abbreviations elsewhere. Please rename these to plain, correctly spelled words so the code is easier to read and maintain. Nothing about how the layer, offline map or route code behaves should change.

In the layer manager, `getAllMapTypeNames` builds a `String[]` named `arry` from `mapTypes` when `loaded` is true and returns null otherwise. The method that copies `mapType.names` into a fresh array uses the same name, and `setNames` takes its parameter as `arry`. The name is just a misspelling of "array", so I'm renaming it to `array` in all three places. I considered more descriptive names such as `typeNames`, but `array` is the smallest change that reads correctly, and it matches what the variable already is. A Java parameter name is not part of what callers depend on, so renaming the `setNames` parameter should not force any caller to change.

The one thing to watch is shadowing. I still need to check that the class has no field called `array` that the new local or parameter would hide. If that holds, the logic is untouched. That includes the early return in `setNames` when the input has 20 or more entries, and `names` being set to null for null or empty input. The same cleanup applies in the other files: `ba` becomes `header`, `response2Stream` becomes `responseStream`, and screen-size parameters get proper names. In the route parser the lat/lon locals are renamed so they match what they hold, but each `GeoPoint` must still get the same values as before. Existing tests for these return values should pass unchanged. A small test on how the route parser builds points would confirm that the coordinate order stays the same.